The category model's accessor names do not match what they hold: "rank" is really the category's database id, "theme" is its colour string, and the others are similarly misnamed against their stored columns. Callers are easy to misread. Rename them to reflect their meaning, with no change in behaviour.

Today the pager adapter builds each tab's list fragment by passing getRank() of a Filter item, or the NumericRange maximum, or 0. The list fragment then looks the category up with filterDao().findById, so that value is the category's id, not an ordering. The tab background comes from Color.parseColor(getTheme()), which is the category's colour string. The names hide what flows where. The DAO binding already shows the real meaning of each column: ctm_ordre takes getCount, ctm_chosen takes isEnabled, and ctm_active takes isSelected. So I rename everything to match: getId, getColor, getCreationDate, getImageUrl, isActive, getOrder, isChosen.

This file only needs the id and colour call sites updated. The same value still goes to newInstance, and parseColor is called exactly as before. The other users must move in step: CategoryListAdapter's click listener and its stroke for chosen filters, DataListFragment, the DAO bindings, and probably other callers I still need to find. Keeping the old accessors alongside the new ones would only keep the confusion alive, so a straight rename is better.

The test should pin down that the tab whose category id is 3 gets selected and that the app bar takes that category's parsed colour.